The JSON list parser is moving out of the parser package into the data package, and its list method is being renamed. FirmProductList still imports the old location and calls the old method name. It must be updated so its product list keeps parsing and the model layer builds again.

FirmProductList fills its items from the "detail" array. It does this in two branches: one reads from a nested product object, the other reads straight from the top-level json. Both branches currently call parseList on a JsonListParser imported from com.baidu.music.parser. The parser now lives in com.baidu.music.data and exposes parseArray instead. Channel and DefaultSceneList are being switched the same way, so this class has to follow or compilation breaks.

The fix is mechanical. I change the import and rename both calls. The argument order stays the same: the JSONArray, then a prototype new Product(). The JSONException handling stays as it is. I keep the fix to a rename and restructure nothing.

Other callers of the old path probably exist, so I should search for any remaining com.baidu.music.parser imports. A test should feed both JSON shapes, nested and flat, and check that the items list is filled. It should also check behaviour when "detail" is missing, since optJSONArray then returns null. That null case needs a look in parseArray.